When external storage is missing, the converted-videos screen shows the "No SDCARD" toast. The screen then breaks on creation or again when the user returns to it. It should show an empty list and rescan without failing on return, and a test should cover this.

Right now VideosConvertedActivity builds FilePathStrings only inside a file.isDirectory() check, and it does the same rescan in onRestart. Without storage, file may be null, or listFiles() may return null, so FilePathStrings is never set or gets dereferenced. Either way the adapter ends up with nothing usable, or the code throws. So I'll reset FilePathStrings to an empty array before the check. I'll also guard file against null and turn a null listFiles() result into an empty array, in both the creation path and onRestart. I'm not adding a separate early return for the no-storage case, because with these guards the existing code path still builds the adapter, just with zero rows.

The test sets ShadowEnvironment to MEDIA_REMOVED and sets the activity up. It asserts the toast text "Error! No SDCARD Found!". Then it cycles pause, stop, restart, start and resume to exercise onRestart, and checks that the rrree view has no children. Separately, DownloadActivity needs the no-videos message hidden and the list shown when items appear on resume, and ListsTest should cover that.